When a font is requested by URL, the cache can hand back the wrong font. Any cached file whose name begins with the requested file name counts as a hit, so asking for Lato.ttf can return a Lato-Bold download. A cached font should be reused only when it actually is the requested file.

Today DownloadFontTask.fetchTypeface scans the fonts directory and reuses any file whose name starts with prefix and ends with extension. Downloads are written through File.createTempFile(prefix, extension, fontsDir), which puts a random part between the two, so the loose match was needed to find earlier downloads. The catch is that a file like Lato-Bold4242.ttf also begins with "Lato" and ends with ".ttf", so a request for Lato.ttf reuses it. A partly written temp file could match in the same way. I don't want to try to parse out the random digits; a plain name is easier to reason about.

So the lookup becomes an exact match on prefix + extension. I keep the temp file for writing, and once the download is complete I rename it to that exact name. If renameTo fails, I still load the temp file, so the call returns a font. The comments on both sides change to describe this. The test puts Lato-Bold4242.ttf in the cache and fetches Lato.ttf from a local file URI. It expects a non-null typeface and two files in the fonts directory, which proves a fresh download happened and the stale file was not reused.